The default playback launcher no longer fits the story data source's current entry call. Errors reach it as an untyped value, and it cannot be handed to story loading as the callback to run once stories arrive, unlike the other launchers. It should open the first available story in single playback mode and report failures as a typed Error.

Right now DefaultPlaybackLauncher calls owner.enterStory with the old arguments: DefaultStoryOptions, initialStoryId and initialPageId null, playsInFeed false, and the two exhausted flags. It passes onFinished, typed as (Any?) -> Unit, straight through. The other launchers are moving to StorytellerDataSource.enterStory, which takes the owner as its first argument, a ClipLoadEmpty scope, storyId, pageId, unreadOnly, openFirstIfEmpty, animated, playbackMode, isInSearch and an onError that takes Error. This launcher should use that same call and signature.

I make the class a (List<Story>?) -> Unit whose invoke just calls launch. That way it can be passed to loadStories the same way SinglePlaybackLauncher is. The stories argument is ignored, whether null or not. There is an important difference from SinglePlaybackLauncher2. With no storyId, openFirstIfEmpty has to be true, otherwise nothing opens. Callers of onFinished probably need a look now that it takes an Error. A test should check two things. First, invoking with null or with a list calls enterStory with storyId null, openFirstIfEmpty true, animated true and PlaybackMode.SINGLE. Second, an error reaches onFinished.